The generated factory classes, LicensePathFactory among them, are typed against the project-local TypedProvider and InstanceProvider rather than Dagger's own factory and provider contracts. Move this factory onto Dagger's standard Factory and Provider types, so it fits with components that expect those types and matches the sibling factories.

LicensePathFactory produces a String from an EngineFileLocator and a provider of a File. It carries the qualifiers LicenseFilePath and FilesDirectory. Today it implements TypedProvider<String>, and its static create takes InstanceProvider<File>. These local abstractions stand apart from dagger.internal.Factory and dagger.internal.Provider. So anything written against Dagger's interfaces can't take this factory, or the providers passed to it, without adapting them. The neighbouring factories (BuildVersionFactory, AppSignatureFactory, NativeEnvironmentParamsFactory and others) are moving the same way. Making this one consistent avoids a mixed set of contracts.

The fix is narrow. I import Factory and Provider, change the implemented interface to Factory<String>, and type create's fileProvider parameter as Provider<File>. The fileProvider field stays a raw InstanceProvider, and the constructor parameters are not part of this edit. I still need to check that a Provider<File> can be accepted there and that get() still resolves. Callers of create elsewhere probably need to pass Dagger Providers. A compile of the component graph should pin this down, along with a check that create plus get() still returns the path string.